Routine logging across the client and service code goes through a class named for crash reporting. Debug traces for channel routing, login events, account getters and similar places all call it, even though none of them are crashes. That makes it hard to tell real crash reports from ordinary diagnostics, and it misleads anyone reading the code about where these messages go. I want all of this everyday logging to go through a plain logging entry point named for what it does. Every tag, message text and level should stay exactly as it is today.

In ChannelStrategy, every diagnostic goes through CrashReporter at several levels. The setHot path logs at debug. The notification-choice logic in dispatchCommand logs at debug and info. It first takes the server's notifyAppId. Failing that it takes a hot binder, then app ids 2, 3 and 8 in that order, then the first supporting binder. When no binder fits, it warns and returns without dispatching. The login success and fail paths log at debug, and so do relogin, updateData, logining and the two logout paths. None of these are crashes. They are ordinary traces of routing and account state, yet they are written through a class whose name promises crash reporting.

The same pattern runs through the rest of the code. InetPush warns when an app's listener is gone or a force-disconnect payload fails to parse. ErrorReporter's report overloads funnel into CrashReporter.warn. WxAccount traces its getters and setters at verbose, debug and info. RunnableExecutor logs a null runnable at error. TokenCallback, ObjectFileWriter, OnlineStatusPacker and IMChannel log too. The cause is a naming one: the logging facade is called CrashReporter, so every call site reads as if it reports a crash.

My plan is to route every one of these calls through WxLog, keeping the method names debug, info, warn, error and verbose. I also keep the overload that takes a Throwable for warn. Each call then changes only its receiver. Tags, message strings, concatenation and levels stay identical, so the log output should read the same. I could wrap the old class or add a second facade beside it, but then two names would claim the same job and new code could keep picking the misleading one. A clean replacement across call sites is simpler to review.

The change has to reach every file, or the build breaks. ChannelStrategy, InetPush and IMChannel import the class explicitly, so the import lines change with the calls. ErrorReporter, WxAccount, RunnableExecutor, TokenCallback, ObjectFileWriter and OnlineStatusPacker call it unqualified with no import line nearby. They probably share its package, so no import line needs to change there. I still need to confirm that for each one. More files than these call it, so I will search the whole project for any remaining reference, including comments and reflection or string lookups if there are any.

I need to be careful about a few edge cases. The Throwable overload of warn is used in InetPush, WxAccount, ObjectFileWriter, OnlineStatusPacker, IMChannel and ErrorReporter. WxLog must accept a Throwable there and not just a String, or those calls will pick the wrong overload or fail to compile. The Chinese message texts in ChannelStrategy must be carried over byte for byte, since people may search the logs for them. Control flow must not move. The early return when no binder can take a message stays right after its warning, and the notifier priority order stays as it is.

For testing, the project should compile with no remaining references to the old name. A focused test on ChannelStrategy's dispatch path should pin down the behavior. It should check that a server-chosen notifyAppId, a hot binder and each fallback still select the same binder. It should also check that a message with no supporting binder still produces no dispatch. Where the logger can be captured, I will assert that the tag and level of a few representative messages match what they were before.